In PhotoView, the EXIF rotation step is hard to read and check. It uses a fully qualified ExifInterface, looks up the orientation tag by a raw string, and switches on bare numbers 3, 6 and 8. A reader cannot tell which rotation each case means without looking up the EXIF spec. The code should state its intent directly, and photos should keep rotating exactly as they do now.

Today rotateByExif builds an android.media.ExifInterface from getFile().getPath(). It reads the tag "Orientation" with a default of 0 and rotates the bitmap by 180, 90 or 270 degrees for cases 3, 6 and 8. Any other value leaves the bitmap unchanged. The behaviour is right, but the magic numbers and the string key hide it. I will import ExifInterface and use its named constants: TAG_ORIENTATION, ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_180, _90 and _270 for the cases. These are plain compile-time int constants, so they are valid in a switch. I will not move to a support or AndroidX Exif class, because that adds a dependency for what is only a readability fix.

The values must stay the same. I expect UNDEFINED to equal 0 and ROTATE_180, ROTATE_90 and ROTATE_270 to equal 3, 6 and 8, but I will confirm each against the constant before relying on it. A test should check that each of those orientations gives the matching rotation, and that a missing tag leaves the bitmap untouched. The same cleanup has already been done in InfiniteScrollAdapter's offset literal and in LoadingVideoView's attribute index.